When a host opens a video room, the RTC engine sets up their local video, but the host is never made a broadcaster on the channel. Their stream may never go out to viewers. Hosts should join the room's channel as broadcasters with video, so the audience sees and hears them.

In RtcMicHelper, when a user is not yet in the mic list and isHost(user) is true, the code only calls AgoraRtcManager.configureEngine(user.initRtcRatio). Remote users get setupRemoteVideo2 instead. The full-screen host view has the same gap: it sets the encoder config and calls setupLocalVideo2, but never changes the client role. So the engine probably stays in its default role, and the host's video is not published. I want one shared step that makes the host a video broadcaster. The helper becomeBroadcasterWithVideo in app.rtc gives that, and I call it on getRtcEngine() in both places. I avoid setting the role inline at each call site so the two paths cannot drift apart.

It goes right after the engine is configured or the local view is set up, so the role change lands on a ready engine. Remote users stay as they are. A test should check that the host joins the room's channel, gets onClientRoleChanged to CLIENT_ROLE_BROADCASTER, hears a guest join, and leaves when the room is destroyed.